The drafts data source no longer compiles. It sets the reload flag on ApiResponse under a property name that the response type does not seem to accept. The drafts list needs to build again, and it must still tell the UI whether a cached or empty result came from a reload request.

In the local-cache subscription, the drafts data source builds an ApiResponse in two cases. When the cached list is empty, it builds a 4004 "暂无缓存" response. Otherwise it wraps the list in a PagedResult. Both paths copy the bundle's "isReload" boolean, falling back to false, into `apiResponse.reload`. The name that compiles is probably `isReload`, since a Kotlin boolean property named with an "is" prefix keeps that prefix. Related code is moving to Kotlin-style accessors in the same way, for example `draftsModel` instead of `getDraftsModel()`. So I should check ApiResponse's actual declaration before settling on `isReload`.

The fix is to assign through that property on both paths and keep everything else as it is: the bundle lookup, the default of false, and the 4004 code and message. A test should check that an empty cache with isReload=true gives a 4004 response flagged as a reload. It should also check that a non-empty cache with no bundle gives a response with reload set to false.